When a link span in styled text is clicked, it is highlighted, and afterward the styles that were inside the clicked range are put back. They come back stretched over the whole clicked range and with exclusive-exclusive flags, not the extent and flags they had before. So a bold word inside a link turns the entire link bold after one click, and spans that used to grow with edits stop doing so. Resetting the highlight should leave the text exactly as it was before the click.

Right now the highlight path in HighlightClickableSpan collects every CharacterStyle overlapping start..end into innerSpans, and removes them, apart from TypefaceSpan instances. The reset path walks innerSpans and calls setSpan on each with this.start, this.end and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The comment there says plainly that the original range is not restored. Because nothing records where each span began, where it ended or what flags it had, that information is gone once the span is removed. This span itself is one of the collected spans, so it gets reset the same way.

The simplest fix is to record text.getSpanStart, getSpanEnd and getSpanFlags for each span at the moment it is collected. I'll keep them in arrays that run in parallel with innerSpans, so the reset loop can index by position and put each span back exactly as it was. I must read these values before any removeSpan call, because after removal the start and end come back as -1 and the flags as 0. A map keyed by span would also work, but parallel arrays fit the existing array field and are cheap. I'll record values for TypefaceSpan as well, so the indices stay aligned, even though reset still skips it. A span that overlaps the clicked range only in part now keeps its real extent, reaching outside start..end, and that is the point of the change.

A test should do three things. First, build a Spannable with a StyleSpan that covers only part of a link and uses a flag other than exclusive-exclusive. Second, highlight and then reset it. Third, check that the StyleSpan's start, end and flags match the originals, and that the clickable span itself is restored with its original range and flags.